The gallery import coroutine does not compile. It refers to coroutine base types, a suspension marker, a unit value and a result-check helper that do not resolve to anything real. Sibling coroutine classes have the same problem. I want these classes to build against the standard Kotlin coroutine runtime. Their behaviour must stay the same: importing each source one at a time, the early return on empty input, and a failed resumption counting against that item only.

GalleryImporter extends SuspendLambdaBase, casts its completion to CoroutineContinuation, compares against SuspendMarker, resumes with UnitValue.INSTANCE and calls ResultChecks.throwOnFailure. None of these names are imported or defined anywhere I can rely on. The matching standard-library pieces are Continuation, SuspendLambda, CoroutineSingletons, Unit and the throwOnFailure helper in the kotlin package. I could rename every use inside the state machine. Import aliases that bind the existing names to the real types keep the body untouched and leave less room for mistakes. UnitValue.INSTANCE and ResultChecks become Unit and ResultKt directly. SuspendLambda, CoroutineSingletons and throwOnFailure are internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same treatment goes into ValueFlowCoroutine, SessionCommitCoroutine, ViewModelActionCoroutine and the other coroutine classes.

The try/catch around throwOnFailure still has to route a failed resumption to state 2 rather than abort the whole import. TaskScope, LambdaFunction2 and StateChecks probably also need a look. A test should cover these cases: empty sources return before any directory is created; a failed resumption is recorded as a failure for that item while later items still import; a normal run names each output file through namer(index).